The interstitials screen builds its zoned-offer request with a separate request type of its own. It should use the same zoned-offer request the app already sends to the offers endpoints. That way interstitial offers reach the same backend paths without a second, diverging request model.

Today `InterstitialsViewModel` builds a `ZonedOfferRequest` from `com.p97.interstitials.model.request`. It fills it with the current location's latitude and longitude, a radius of 1.0 and the zone ids, passed as `zoneIds`. The interstitials repository is now backed by an API service that posts to the zoned-offer paths. Its `getZonedOffers` takes `com.p97.phillips.data.network.request.ZonedOfferRequest`, so the view model has to construct that type instead. I prefer reusing the app's request over keeping a module-local copy, because two request classes for one endpoint would drift apart.

That request names its id list `storeIds`, not `zoneIds`, so the view model has to pass the interstitial zone ids under that name. The name mismatch is unclear, and I should check that the backend reads those ids as zone ids. The location, radius and response handling stay as they are. The old request class probably has no users left and needs a look. A test should check that the built request carries the location, a radius of 1.0 and the zone ids in `storeIds`. It should also check that signed-in and signed-out users reach the authenticated and unauthenticated paths respectively.